Access rule checks still reach the per-application change event through the access permission type repository, while the ledger code is moving to a single application lookup. Update and delete checks on access rules should get their ChangeEvent the same way the related ledger handlers do, so every rule check uses one source.

Today AccessRuleHandler gets AccessPermissionTypeRepository from the ServiceLocator in both checkUpdate and checkDelete. It calls forApplication with the item's application id to get the ChangeEvent, and passes that event to buildEvents with key "033" for a change and "032" for a deletion. The same service is being dropped from ApplicationRuleHandler and AccessPermissionEntity, whose lookups move to EditionInterceptor.findApplication. Leaving this handler on the old service would keep a second path to the same data, so I switch it to the same call.

The change is only the lookup. The cast of context to KeyValuePair, then to EvalContext through its value, stays as it is, and so do the event keys. A context of any other shape still fails with ClassCastException, as the comment says. I still need to confirm that findApplication returns an equivalent event for every application id that forApplication handled, including unknown ones. I also need to check that no other callers still depend on the repository. A test should check that both checks still produce messages under keys "033" and "032", using an event served by the interceptor.